When the camera closes the data connection, the client never notices. The receive loop keeps spinning on a dead socket and never reaches the "ten consecutive failures, reconnect" path. Each time the data thread is restarted, the old socket channel, its selector and its heartbeat timer are also left running, so connections and timers pile up. The client should detect a peer-closed connection, give up and reconnect as it does for other errors, and release the previous connection's resources on each restart.

In the readable branch, the loop calls channel.read(buffer) and ignores what it returns. When the camera closes its side, read returns -1. The key stays readable, so selector.select() returns immediately every time and the loop busy-spins, parsing an empty buffer. There is a second problem: ExceptionCount is reset to 0 at the start of every iteration. So even if a failure threw an exception each time, the counter could never reach 10, and the reconnect branch would never run. I'll treat -1 from read as a failure by throwing an EOFException, so it goes through the existing catch. I'll also move the reset to the end of a successful iteration, so "ten in a row" actually means ten consecutive failed rounds. I'm reusing that existing counter and reconnect path rather than adding a separate disconnect path, which keeps the exit behaviour the same for every kind of error.

On restart, the code clears isThreadRun on the old ReceiveDataThread but leaves heartBeatTimer and mSocketChannel alive. The old thread may be blocked in select() and never see the flag. I'll cancel the old timer and close the channel in the same place. Closing the channel should also cancel its key, which probably wakes the old selector or makes it fail, so the thread either exits or errors. When the run loop ends, it will close its selector. I still need to check that heartBeatTimer and mSocketChannel are recreated by the new thread before they are used, and that mSocketChannel.close() sits inside that block's existing IOException handling.

A test should simulate the server closing the connection and confirm the client reconnects after ten EOF rounds. It should also confirm that a successful read in between resets the count. After several restarts, only one timer and one socket should remain open.